SettingsItemContent constructs a ClickCallback from an IconSource with kind 24 to use as its field's semantics block. ClickCallback today accepts only an AgendaViewModel, so this doesn't compile. The callback should support both the existing reminder snooze and the icon-semantics use.

Right now ClickCallback takes an AgendaViewModel and a kind byte, and its invoke always casts the value to Reminder and calls vm.snoozeReminder. SettingsItemContent remembers new ClickCallback(iconSource, (byte) 24) and passes it to SemanticsModifiers.semantics as a Transform, but no constructor takes an IconSource. I don't want a separate class, because the call site names ClickCallback explicitly. So I'm keeping one class with a private primary constructor that holds a nullable vm and a nullable icon, plus two public secondary constructors. The existing (vm, kind) constructor keeps its signature, so reminder callers don't change.

In invoke, a non-null icon selects the semantics path and everything else falls back to the snooze path. That path dereferences vm with !!, which holds because of how the constructors are set up. Nothing in the project defines the icon semantics body, so I'm exposing it as a lateinit function slot on the companion. Invoking kind 24 before that slot is assigned throws, and a test should cover that. Tests should also confirm that the snooze path still calls snoozeReminder and that the icon path hands both the icon and the value to the slot.